When the user picks a new theme colour, some parts of the home screen do not follow it right away. The tinted backgrounds of the buttons in the home screen bottom sheet, and the tinted home content background in the design variant, keep showing the old colour until the screen is rebuilt some other way. These elements should change colour as soon as the theme changes, like the rest of the UI, so the app does not look mismatched.

In light mode, the four tinted boxes in homescreen_sheet_content each get their background colour by parsing a fresh read of utils.sharedHelper.getString(mainActivity, utils.theme) and applying 0.2f alpha. Two of them are the CenterStart and CenterEnd buttons, which appear to step a value with an upper bound of 10. The other two are the 90.dp boxes that open the notification time pickers, one of them showend_noti_time_picker. A shared-preferences read is not observable state. Compose records no dependency on it, so writing a new theme there does not trigger recomposition, and the boxes stay on the stale colour. The fix is to read theme.value instead. theme is probably a state holder that the theme picker updates, which would make these boxes recompose along with everything else that reads it. Homecontent's design_change == 4 branch has the same stale read and needs the same switch. Dark mode is untouched: it still uses plain white, without the 0.2f alpha.

Before relying on this, I need to check where theme is declared and confirm it is seeded from the stored preference at startup. Otherwise the first frame could parse an empty or default string, and parseColor throws on bad input. I also need to confirm that every place that changes the theme updates theme.value as well as the preference. A test should change the theme while the sheet is open and check that all four tinted boxes update immediately without navigating away.